The custom location detail screen calls the field that holds the location's name `titleView6`. The numbered name does not say what the field holds. It also sits awkwardly next to `addressView` and `phoneView`, and next to the matching field in the location-picking fragment. Readers have to trace the `R.id.td` lookup to learn that it shows the name. The field should be named for its content, and nothing about the screen's behaviour should change.

In `CustomLocationDetailFragment`, the `VerticalTextView` bound to `R.id.td` is stored as `titleView6`. When `parser.getName()` is non-empty, the fragment sets the name into this view. It then shows the view's parent row together with the view found at `R.id.P` through `ViewUtils2.setVisibilityAll`. When the name is empty, it hides both with `View.GONE`. The sibling fields are already named for their content: `addressView` and `phoneView`. Only this one carries a numbered, meaningless name. The name is also confusing because a separate `titleLabel` exists for the label row. I am renaming the field to `nameView`, which matches `parser.getName()` and the `REQUEST_NAME` naming used in `CustomLocationFragment`. That fragment's own `titleView5` is being renamed to `nameView` in the same pass, so the two screens will read the same way.

This is a pure rename of a private field, with no other choice to weigh. The declaration, the `findViewById(R.id.td)` assignment, and the three uses in the visibility branches all change together. The layout id, the paired `R.id.P` view and the show/hide logic stay exactly as they are. Because the field is private, no other class can reference it. Compiling is the real check. If there is an existing UI test, it should still find the name row visible for a non-empty name and gone for an empty one.